Log calls in the socket queue receiver and writer, and in several other classes, pass bare integers like 300, 600 and 1000 as severity. A reader cannot tell which level is meant, and the numbers are easy to get wrong. Each call should name its severity, with no change in what gets logged.

In SocketQueueReceiver, three calls to logger.log pass magic numbers. A failed queue write uses 1000. The missing-receiver-details case uses 300. An unexpected socket read exception on an open connection uses 600. Other classes do the same, for example SocketQueueWriter, DeploymentExecutionResultHandler, SchemaManager and Queue, and DeploymentExecutionResultHandler also uses 800 and 900. I'll swap each number for the matching named constant on Logger: LOG_ERROR, LOG_DEBUG, LOG_INFORMATION, and elsewhere LOG_WARNING and LOG_VITAL_INFORMATION. I need to check that each constant's value equals the number it replaces, so filtering and routing stay the same.

I am deliberately not changing any levels, even odd ones like the missing-receiver case being logged at debug. That would be a separate behaviour change. Other files probably still use bare numbers and need a search. There is little to test: a check that each constant keeps its old value would pin this down, and compilation confirms that Logger is imported where it is used.